The guestbook entry creator screen no longer builds. The picture upload data, the multi-picture uploader, the guestbook entry creator view model and the router backstack entries now expose their members differently: other constructor parameter names, setters and getters instead of properties, or the reverse. The controller still uses the old forms. It needs to compile against these APIs again and behave exactly as before. Editing an entry should still prefill its images, the upload type should still follow the place type, and the screen should still pop and pick up its parent's view model.

The controller uses its collaborators in the shapes they used to have. In edit mode it builds each PictureUploadData with pictureLocalId, pictureId and pictureUrl named arguments. It assigns multiPictureUploader.uploadType as a property. It calls vm.setId, vm.screenState and vm.setPoiProfileViewModel on the view model. In loadViewModelFromParentController it calls controller() on a backstack entry. Those collaborators now expose different signatures, so each of these call sites needs to follow.

The fix is mechanical and stays at the call sites. PictureUploadData now takes named arguments status, url and id. I keep passing LOCAL_ID into the first slot, now called status, so every existing image keeps the marker the comment describes. The uploader now has setUploadType, which gets the same placeType?.toGuestbookMessageTyep().orEmpty() value. The view model's id and poiProfileViewModel become plain property assignments. Its screen state is read through getScreenState(), which I observe exactly as before. The backstack entry's controller is a property now. I won't add shims or wrappers in the collaborators to keep the old forms working. The other screens, such as the business list and complaint navigation, are moving to the new shapes too, so aliases would only keep two styles alive.

Behaviour has to stay the same. The when over GuestBookEntryCreatorScreenState, the hide-keyboard-then-pop order and the cast to BaseViewModelController<*, *, *> stay untouched. The parent is still read at backstackSize - 2, so it still assumes a parent sits below this screen. The order inside setupViewModel stays: id is set first, then the observer is attached, then the parent view model is assigned. I keep it even though the calls become assignments, in case any of them now has side effects. Anything else that calls these members should probably be checked as well.

A test should pin down a few things. In edit mode, each image should arrive in the adapter with LOCAL_ID, its own server id and its url. The uploader's upload type should be empty when placeType is null. The Done state should still pop the screen. The parent's PoiProfileViewModel should still reach the view model.